The Robolectric screen tests keep reaching into the activity's fragment manager by hand to find the visible screen or a shown dialog, and they have no simple way to tap the toolbar's drawer toggle or back arrow. As the screen tests grow to cover navigation, dialogs and the drawer, the shared test host should offer these so each test stays short and readable.

The test Host already drives the activity and its looper, and offers a typed view(id) lookup. ScreensTest, though, still finds the description dialog by calling getSupportFragmentManager().findFragmentByTag with the dialog class's simple name and casting the result. The tests I'm about to write will do this for several dialogs, ask which fragment sits in R.id.container, and press the toolbar's navigation button to open the drawer or go back. Toolbar gives no public handle on that button, so each test would have to dig for it itself.

I'll add current(), which returns the fragment in R.id.container. I'll add dialog(type), which looks a dialog up by its simple-name tag. That probably matches how the app tags them, and the existing description lookup already relies on it, but it needs confirming for the other dialogs. For the button, I'll walk the toolbar's children and take the ImageView whose drawable is the very object getNavigationIcon returns. An identity check works for both the drawer arrow and the back arrow, and it avoids relying on child order. If no child matches, I'll throw an AssertionError so a test fails clearly. ScreensTest then moves to host.dialog, and tests should cover the drawer opening and back navigation through the button.